The tests for the Operation tab do not exercise it the way a user reaches it. They write the user and role straight into preferences and mount the tab fragment in a bare activity. The counts check only passes if a value is not "0", and the detail check feeds a hand-written order. Nothing covers refusing users whose role may not open the tab, or the work-order list's paging, search and filters. I want tests that log in, open the tab from the main screen, and compare what appears against the server's data. That way a regression in the real path is caught.

Right now the Operation-area tests cut corners. `tabShowsFourPagesAndLoadsTheCounts` puts `user_id` and `role_id` into `SPUtil` by hand. It adds `OperationFragment` to the `Host` activity through a `show` helper and waits until `tv_alarm_order` is something other than "0". `detailPageFollowsTheOrderStatus` parses a fixed `DETAIL` JSON string into a `WOOrderDetailModel` and checks which fragment `WOManagerDetailA` picks for each status. `alertDetailOpensItsOrder` opens `AlertDetailActivity` directly. None of these go through login or `MainActivity`. The counts assertion would also accept any wrong non-zero number.

The role gate and the tab hosting probably live in `MainActivity`'s handling of `main_radio4`, so injecting preferences skips exactly the code a user depends on. I'll drive everything from `login(phone)`. Then I build `MainActivity`, click the fourth radio button, and find the pages inside `OperationFragment`'s child fragment manager. A small `page(Class)` lookup returns a page only once its view exists. I keep `Host` because other areas' tests still use it. `show`, the canned detail and the direct-activity tests go.

For the counts, I compute the expected values from `server.store`. Orders whose `alarmId` is non-zero count as alarm orders, and the rest count as manual. The test waits for exact equality. For refusal, I log in as 13800000001, open the tab, and wait for a toast containing "想要体验更多". After that no `OperationFragment` should be found. I assume 13800000003 has the operations role and 13800000001 does not. That still needs a look against the seed users.

The order list test is the largest. I seed twelve clones of order 8 with fresh ids and task ids so there are enough rows to page. I expect 9 rows, then 19 after pulling up, then 9 again after pulling down. Faking a drag gesture in Robolectric is probably unreliable. Instead I read `PullToRefreshBase`'s private `mOnRefreshListener2` and call its pull-up or pull-down method, the same call a finished drag makes. Row counts subtract header and footer views, because the pull-to-refresh list adds its own. Next I search for "网络" and expect 1 row. Then I clear the search text and check the two picker filters, expecting 3 and then 2 rows. The pickers are dialogs, so `pick` takes `ShadowDialog.getLatestDialog()`. It walks the decor view to collect the `WheelVerticalView`s and `Button`s, sets the wheels, and clicks the button labelled 确定. Finally `al_btn4` should bring the list back to 9.

The date filter is the tricky edge. The wheel index looks like day-of-year minus one. I build a `Calendar` for 5 December of the current year and pick from that index to four days later. The expected count comes from the store: `createTime` at or after "YYYY-12-05" and below "YYYY-12-09 24". That assumes `createTime` strings sort lexically in that format and that the picker covers the current year. Both are worth confirming. Leap years are handled because the index comes from `Calendar` itself.

Together the tests should fix these behaviours. The tab loads its overview, work-order and team pages for an operations user, and its counts match the server exactly. Other roles get the toast and no tab. The list shows nine rows and nineteen after a pull-up, refresh resets it, and search, both pickers, the date range and the reset button each give the row count the store predicts. The `start` helper asserts that an intent names the expected activity before building it, for flows that open detail screens. No other files need to change.